PrincipalModel overrides equals but not hashCode, so equal principal models can land in different buckets when used in hash-based collections or page-flow state, breaking lookups and deduplication. Equal objects should yield equal hash codes. Separately, the DN, ID and email getters should log and return null on any failure, not just PortalException.

PrincipalModel defines equals, which falls back to super.equals in one branch; the other branch is probably a comparison on the principal's identity, likely the DN, and that still needs a look. Because hashCode is inherited from Object, two models that equals treats as the same get identity-based hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss. I'll base hashCode on getPrincipalDN(), returning 0 when the DN is null, and I need to confirm that matches the fields equals actually compares. If it doesn't, I'll adjust one or the other.

Because hashCode will call getPrincipalDN(), that getter must not throw. Today getPrincipalDN, getPrincipalID and getEmail catch only PortalException, so a runtime failure in getDirPrincipal(), such as a null directory principal, would escape. I'll widen those catches to Exception, keeping the existing warn log and null return. A test should check that two equal models have the same hash and that a model whose directory lookup fails hashes to 0 without throwing.